Several shared helper names in the app are misspelled, and every screen that uses them repeats the typo. The preference helpers in LocalStorage end in "SharedPrefences", the result-suffix constants in NetworkIntentService are called ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and the request entry point is commandDispather. These names are awkward to search for and easy to mistype, and they invite new code to copy the error. Callers should use correctly spelled names everywhere, with no change in behaviour: the same broadcast action strings, the same stored preference keys and values, and the same request flow.

The login screen depends heavily on the misspelled names. It reads the saved login with LocalStorage.getStringSharedPrefences(this, "login") and the sound flag with getBooleanDefaultTrueSharedPrefences. It writes "login", "saveLogin" and "bgurl" through the writeStringSharedPrefences and writeBooleanSharedPrefences helpers. In onResume it builds its IntentFilter by joining each action except ACTION_ERROR with NetworkIntentService.ACTION_SUFIX_OK or ACTION_SUFIX_ERROR. It starts requests through NetworkIntentService.commandDispather, both in the benefitCategory2 → getAppBg → setLogin chain and in batchAllData. The broadcast receiver compares incoming actions against the same concatenations. SwipeActivity, ImHereParkingFragment and the service itself use the same names.

The problem is purely the spelling of identifiers. The string values do not change. ACTION_SUFFIX_ERROR stays "_Error" and ACTION_SUFFIX_OK stays "_OK", so every action the service broadcasts, such as ACTION_APP_BG plus "_OK", is the same string a receiver registers for. The preference keys passed in are literals ("login", "bgurl", "saveLogin") and the constant SOUND_AGREEMENT, and I am not changing them, so data users already have stored can still be read after the rename. That is the property I care most about.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. However, these are app-internal classes with no outside consumers that I know of, and two names for one thing would keep the typo alive and leave the codebase inconsistent. A clean rename of the constants and methods, with every call site updated together, is simpler. The compiler then points at any caller I miss. I will rename the full set of LocalStorage helpers, including getIntDefaultSharedPrefences, getIntDefault2SharedPrefences and getBooleanSharedPrefences used in SwipeActivity, not just the ones this screen uses.

Because the build only succeeds when every reference is updated, all callers have to change in the same step: LoginActivity, SwipeActivity, ImHereParkingFragment, the service's own uses in fetchAppBg, fetchUserInfo, the rooms-and-parking fetch and the error path that sets command + ACTION_SUFFIX_ERROR, and probably other fragments and activities as well. I still need to check whether anything refers to these names by string, for example through reflection, in a layout or config, or in tests. Such references would not be caught at compile time. I am keeping the scope to identifiers. Comment wording and log text, such as "downlad", are a separate cleanup.

For edge cases, the login chain matters most. When notifPrjId is set, the getProjects request goes first; otherwise the benefitCategory2 request starts the sequence. If an "_OK" or "_Error" string ever differed between sender and filter, LoginActivity would silently never receive the result and would hang on the intro or progress view. Since the values are unchanged and both sides use the same constant, that cannot happen as long as the values are left as they are. The "bgurl" comparison, which skips the download when the stored URL matches, also depends on the key string staying the same, and it does.

A test should pin down that ACTION_SUFFIX_OK equals "_OK" and ACTION_SUFFIX_ERROR equals "_Error". It should check that a value written with writeStringSharedPreferences under "login" is read back unchanged by getStringSharedPreferences, and that getBooleanDefaultTrueSharedPreferences still returns true when nothing is stored. A broadcast round trip through commandDispatcher that lands at a receiver registered for ACTION_APP_BG plus the OK suffix would confirm the wiring end to end.